When the support menu JSON has a group with no "items" array, for example a placeholder group titled "Soon", mapping the screen fails. Such a group should still be mapped, keeping its title and showing an empty item list, so the menu can render.

In SupportMenuScreenMapper, each group's items are filtered to keep entries with no platform or a platform equal to "android" (ignoring case), then mapped to SupportMenuItem. The filter is called directly on groupDto.items. Gson fills DTO fields by reflection and skips Kotlin null-safety, so when the JSON omits "items" the field is probably null even if its declared type is non-null. Calling filter on it then throws, probably a NullPointerException, and the whole screen is lost.

The smallest fix is to treat a missing list as empty by calling orEmpty() before filtering. That keeps the platform filtering and the group title handling as they are. Making the DTO field nullable with a default would be tidier, but it touches the DTO contract and other code that reads it, which still needs a look. A Java test should parse JSON with a titled group that has no items array, then check that the title "Soon" is kept and the items list is empty.